Code outside Kotlin, probably Java screens and helpers, needs to read and write several IotViewModel values directly as fields: finishData, serviceTypes, subCategories, uploadPosition and dictionaryList. Today these are Kotlin properties, so Java sees only getters and setters, not fields. The same exposure is wanted across the other finish-order view models so all of them present a consistent field-style API to Java.

In IotViewModel, finishData, serviceTypes, subCategories, uploadPosition and dictionaryList are plain Kotlin vars. Kotlin compiles each one into a private backing field with getX/setX accessors. Java code that expects to write something like viewModel.finishData or viewModel.uploadPosition = n probably cannot compile against that. Marking each one @JvmField exposes the backing field as public without changing the Kotlin-side syntax. The sibling view models (Honor, Valtetro, Cylenex, UE, Oblatix) get the same treatment for their matching state, so the pattern stays uniform. Writing Java-side wrappers would also work, but it would add indirection that the rest of these classes don't use.

I'm annotating only the mutable state that the Java callers probably touch. The LiveData members, repository and finishOrderData stay as ordinary properties. @JvmField fails to compile on a property that is open, private, or has custom accessors. These are simple initialized vars in a final class, so the annotation is allowed here. Any Java that still calls getFinishData() or getUploadPosition() on this class breaks, so those call sites need a look. The build itself is the main check: the Java callers should compile against the fields, and Kotlin access should behave the same as before.